The community section lacks two things. A user has no way to write a post of any kind: a post, a long article with a title, a question, or a 产销发布. The 我的社区 page also cannot list the posts that the signed-in user has written. Both are needed so that a user can post from the editor and then find that post under 我的社区, next to nothing written by other people.

At present the interactor can load a page of articles of one postType through communityService.loadArticleList, load hot lists, and load details and comments. Nothing loads one user's articles, and nothing sends a new article. The service endpoint sns.article.list takes its parameters as a map. I will document it as filtering by userId as well as by postType, so the user list can use the same call with userId in place of postType and map the result through the existing rows helper. A separate endpoint for that would probably add nothing. For posting I am adding sns.article.add to CommunityService. It returns BaseRespModel, which I map through outcome into a SimpleViewModel, so the editor can show result.message when isSuccess is false.

addArticle takes the post descriptor (postType, postMode) and the UserInfoModel. It sends userId, nickname and avatar taken from the user, not the post's own userID. Title may be empty except for long articles. The editor checks that before sending, so the interactor simply passes whatever it gets. The presenter needs a loadUserArticleList that resets pageNum on refresh and uses the same paging, including an empty page past the end.

A test should write a post in the editor, see 发布成功, then open 我的社区 and find that text in the list, but not another user's post.